The "Direct and Indirect speech" menu has a stray "abc" row between "Statements" and "Interrogative Sentences", and tapping it does nothing. Other grammar menus have the same kind of dead placeholder. Every row a user sees should open a screen, so the placeholder rows should go.

In DirectIndirectSpeechActivity, the category array holds "Statements", "abc", and then the three other sentence types. onItemClick compares category[position] with each label using exact, case-sensitive equality. "abc" matches no branch, so it shows up in the list and starts nothing when tapped. The click handler matches on text rather than position. That means I can take the entry out of the array without touching any branch, and the remaining rows still go to the same places. The only other thing to update is the handler comment, which names "abc" as its example of an unmatched item. It should stay general.

The same placeholder pattern ("abc", "acd") shows up in the verbs, non-finite verbs and grammar menus. I'm cleaning those up at the same time. For the test, it should open the speech menu, tap every row the adapter holds, and assert that each tap starts an activity. That way a dead row can't creep back in.